The app-feedback email flow has fallen out of step with the reworked email-sending contract and the feedback use case's interface, so it no longer fits either. Pressing "send feedback" should still gather account and device details and hand one complete email, addressed to the configured feedback addresses with the app-name subject, to the email sender.

Right now `AppFeedbackUseCaseImpl` overrides `openAppFeedbackEmail()`. It collects config, device name, token and app/Play Services versions into a plain-text body, then calls `emailService.send(...)` with named `emails`, `subject` and `content`. The sender it talks to is now the callback-shaped `EmailSender`, which implements `onParameters(emailParameters)` and reads `attachments` from the parameters. So I call `onParameters` instead. I import the callback type under the old `EmailSenderInterface` alias so the constructor's field type and its wiring stay as they are, and I avoid renaming every reference in this file. The use case's interface entry point is now `resolve()`, so the override follows it. That interface and every caller of the old name still need a look.

I build `EmailParameters` positionally and pass `null` for attachments, because feedback has none, and `8` as the fifth argument. What that value means is unclear from here, so I have to confirm the constructor's order and what its last parameter does. A test should use a fake callback and check four things: it gets exactly one call, the emails match the config, the subject is `formatWithAppName(subjectPrefix)`, and the attachments are null. It should also check that the call happens only after every lookup has finished.